The book card's metadata block (format, publisher, publishing date, language) has fallen out of step with the rest of the reworked book card. It still expects the old metadata item type and uses its own metadata text style, while neighbouring pieces such as the series line now use the card's shared small text style. The block should take the book metadata model the card now supplies, and render its lines in the same small text style, so the card builds and looks consistent.

Right now MetadataSection takes a BookMetadataItem and styles all four of its Text lines with AppTypography.metadataStyle, always in onSurfaceVariant. The surrounding book card code is moving to new shapes: the toolbar takes a BookCover and reads availability, BookDescription reads appTypography.bodyText, and the new series link and read-more button use TextStyles2.smallText. The metadata section is the remaining piece bound to the old item type and the old style, so I am changing its book parameter to BookMetadata and switching each Text to TextStyles2.smallText. Padding, colour and the single-line limits stay as they are, so only the typography should shift visually.

At the call site inside BookMetadata, meta is probably typed more broadly than the section now wants, so I cast it with meta as BookMetadata rather than reshaping the caller's data flow in this step. That cast is unchecked at compile time: if meta ever arrives as a different kind of metadata it throws at runtime instead of failing to build, which I should keep in mind. I still need to confirm that BookMetadata exposes publisher and publishingDate with the same meaning the string resources expect, and check where the language value comes from. A test should render the section with a BookMetadata carrying publisher, date and language and assert each line appears once, single-line, in the small text style.